In the address edit screen's confirm-dialog handler, the value holding the "set as default" choice is copied into a local just so the dialog lambda can capture it. That copy is called `i`. Inside a long callback, `i` reads like a loop index, which makes the default-address logic harder to follow in both the add and update branches. I want that captured value to carry a name that says what it is. The behaviour of adding, updating and default-clearing requests should stay exactly as it is.

Right now `isDefault` gets reassigned earlier in the method, so it isn't effectively final. The existing comment explains that an unchanging copy is taken so the dialog's click lambda can capture it. That copy is named `i`. Inside the lambda it is used in four places. It is compared against 1 before re-sending the old default with flag 0 in the new-address branch. It is passed as the last argument to `MineModel.address_add`. It is compared against 1 again, along with the id-inequality check, before clearing the old default in the edit branch. And it is passed as the last argument to `MineModel.address_update` for the edited entry. A one-letter name like `i` suggests a counter and hides that it is the 0/1 default flag the server receives.

The fix is a pure rename. I'll call it `defaultFlag` and update all four uses. Another option would be to restructure so `isDefault` itself becomes effectively final and the copy goes away. That would touch the reassignment logic above, which I don't want to disturb, and the comment explicitly documents why the copy exists. Converting it to a boolean would also change the call sites, because both model methods take the int directly. Keeping the int and only renaming avoids that.

There are no edge cases in behaviour. The comparisons `1 == defaultFlag` keep the same operands, and the values passed to the network calls are the same. I'll make sure no other reference to `i` remains in the lambda and that the name doesn't shadow anything in the enclosing scope. For tests, the existing expectations still apply. Adding with the switch on re-sends the previous default with flag 0. Editing an entry that is already the default does not clear itself. Both requests still carry the chosen flag.